The favorite-item deserializer still uses the old item-parsing helper on Tools and a custom lenient conversion for addedTime. Both are probably going away or being renamed across the shared utilities, alongside matching updates in the generic item serializer and other call sites. The serializer should use the current Tools JSON helper and a standard timestamp parse while behaving exactly as before. Favorites from the backend must keep decoding, with the same key precedence and the same error when addedTime is unusable.

Today FavoriteItemDtoSerializer checks the object for "rbt", "book", "magazine" and "audiobook" in that order. It re-encodes the first matching element to JSON text and hands it to Tools.parseItem with the concrete class and false. Any other shape fails with "Unsupported item type". For addedTime, it takes the primitive's content, runs it through Instant.toInstantOrNull, and fails with "FavoriteItem addedTime is null" when the key is missing, the value is null, or the conversion gives null. The item serializer in the other file moves from parseItem to Tools.fromJson with identical arguments, so here I only swap the name. I keep the class argument and the false flag untouched, and point the comment at fromJson. The branch order and both error messages stay as they are.

For the timestamp I use Instant.parse wrapped in runCatching and getOrNull. A malformed string then becomes null and still hits the same error rather than surfacing a parse exception. One thing still needs a look: whether the old conversion accepted formats that Instant.parse rejects, such as missing offsets or epoch numbers. If it did, some stored favorites could start failing. Tests should cover each item key, precedence when several keys are present, and a valid ISO timestamp. They should also check that a missing, JSON-null or garbage addedTime all produce "FavoriteItem addedTime is null".